The reward dialogs are built on several different base dialog classes, and each base uses its own names for the same hooks. One uses getLayoutResId, bindViews, dialogStyle and widthMode. Another uses layoutId, initViews and onContextAttached. The user manager is also imported from different packages. TaxesRewardDialog and its siblings should all sit on one shared data-binding base dialog with one set of hooks and one user manager. That way the dialogs behave alike and a fix to the base applies to all of them.

Today TaxesRewardDialog extends sa.BaseBindingDialog and reads the user from tb.UserManager. It gives its layout through getLayoutResId and fills its views in bindViews, where missing arguments leave money, taxes and animated at their defaults. It takes its listener in onAttachContext(Context?), and only when the host implements TaxesRewardListener. It sets dialogStyle and widthMode as property overrides and makes itself non-cancelable. Other dialogs such as TimeRewardDialog sit on a different base with different hook names, so the same idea is spelled several ways.

I am moving this dialog to the shared base in app.mvvm and to app.common.UserManager. The overrides have to follow that base exactly. The layout hook becomes getLayoutId(Bundle?) and bindViews becomes initView. onAttachContext now takes a non-null Context, which is fine because the base forwards the Context it gets in onAttach, and the `is TaxesRewardListener` check still guards the assignment. The style becomes a getDialogStyle() function, since the base declares it that way and only applies it when it is not negative; STYLE_NO_TITLE meets that. The width becomes dialogWidth = -1, which is MATCH_PARENT. I am not keeping the old property forms, because they would no longer override anything.

The method that returns false for cancelable must line up with the base's isDialogCancelable(), and I still need to check its name. I also need to confirm that app.common.UserManager has the same API this dialog calls. MoneyRewardDialog and the time-reward dialogs need the same renames. A test should check that the dialog inflates dialog_taxrs_money_reward, that it cannot be cancelled, that the listener is set only for an implementing host, and that the argument defaults still apply.